The player's "current display mode" label inside the display OutlinedButton isn't available in the built app: switch index 23 still sits in the pending lambda table, so it never reaches the live dispatcher. I want the button to show the localized current display mode.

Right now case 23 in ScreenLambdaPending casts the captured object to RebuildPlayerActivity and checks the RowScope receiver. It renders through SurfaceCard.text, with the label from AppUtils.formatResource and playerActivity.getDisplayMode(). The live ScreenLambda falls to its default branch for any index it lacks, and that branch throws UnsupportedOperationException pointing at the pending table. So the lambda has to move into ScreenLambda rather than get patched in place. Moving it, I'll read the mode from the value of playerActivity.displayModeState (a PlayerState carrying displayLabelRes), format it with StringResources_androidKt.stringResource, and draw it with Texts.text. I'll keep the same skip logic, ((flags & 17) ^ 16) != 0, and the same default mask.

Then case 23 comes out of the pending class so no duplicate stays behind. The pending listing the exception message points to probably needs the entry dropped too. A test should compose the button and check that the label follows the current display mode, updating when displayModeState changes.